Photos taken with a phone held sideways come out of the crop step rotated. The picker grid shows them upright, but the saved crop uses the raw pixel layout. Crops should match what the user saw in the grid, respecting the photo's EXIF orientation.

Right now cropImage decodes the file with BitmapFactory.decodeFile and works on the raw bitmap straight away. It reads width and height and compares width * cropHeight against height * cropWidth to decide which side to trim. BitmapFactory ignores the EXIF orientation tag, so a portrait photo stored as landscape pixels with a 90° tag is seen as landscape. The aspect check then goes the wrong way, and the crop comes out sideways. The grid probably applies orientation through its image loader, which is why the two disagree.

My fix is to read the rotation with androidx ExifInterface, using getRotationDegrees on the same path. I apply it with a Matrix through Bitmap.createBitmap before any size is measured, so the existing crop maths runs on the upright image unchanged. When the rotation is 0 the copy is just the identity. Mirrored orientations are not handled by getRotationDegrees alone. I also need to check that the exifinterface dependency is in the build. A test should write a tagged image and assert that the crop's dimensions follow the rotated shape.